When a CustomToolbar sets a color mode in XML but gives no titleColor or menuTextColor, the title and menu text still come out white. The text colors the mode chose get overwritten. An explicit titleColor or menuTextColor should still win. Without one, the toolbar should keep the colors the mode picked, so that dark or light modes stay readable.

In the attribute-reading block, the color mode is applied before titleColor and menuTextColor are read. Both are read with getColor, and the fallback is ContextCompat.getColor(context, R.color.white). The property setters therefore run every time. If the attribute is absent they set white, which silently replaces whatever text color the mode just gave tv_title and tv_menu. The fix is in the fallback value. I could move these reads before the mode, or guard them with hasValue. But the setters probably do more than set the text color, so the simplest change is to fall back to the current text color of the tv_title and tv_menu TextViews via currentTextColor. With no attribute, the setter writes back the same color.

A test should check two things. With a color mode set and no text colors, the title and menu keep the mode's colors. An explicit titleColor should override the mode. I still need to confirm what the default text color is when no mode is set. It was white before, and the layout's own default may now apply instead.